Tapping the cross or the item text on a selected-item chip can crash the app. This happens when the tap lands on a row that is mid-removal or mid-layout, because the row then has no valid position. Such taps should simply be ignored and no longer crash, so users can remove selections quickly without the screen failing.

In HLSelectedItemAdapter, the click listeners on ivCross and tvItem read holder.adapterPosition when the click fires and index straight into data with it. That reading at click time is right, because it keeps position and item in step. But when the holder has been unbound, or an add or remove is still pending, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Then data[-1] throws. A quick double tap on the cross, where the first tap probably removes the row, is the likely way to hit this.

I'll read the position once into a local and only call onSelectedItemClicked or onSelectedItemRemoved when it isn't NO_POSITION. I'm keeping the read inside the listener instead of capturing the position at creation, because a captured value would go stale. A test should tap a row after it has been removed from data and check that no listener call happens and nothing is thrown.